Callback types are declared more than once in the app. There is a result callback nested in a Callbacks class under the kds2 package and another one under the util package. They have the same shape but are different types, so an implementation written against one cannot be passed where the other is expected. The helper class's input dialogs, staff picker, REST fetch and post helpers, and power menu all use this nested form. I want one shared result callback and one shared action callback that every dialog and helper accepts, so callbacks can be passed between screens and utilities without adapters or duplicate implementations.

Today this helper class refers to Callbacks.ResultCallback and Callbacks.ActionCallback everywhere. It creates anonymous result callbacks for the numeric InputDialog prompt inside the Observable, for the ChefSelectDialog staff picker, and for editDishStock. It also takes them as parameters in fetchXjkData, fetchSellOut, postDeliveryAssignment and postPreCookAssignment. showPowerMenu takes an action callback. Which Callbacks class the unqualified name resolves to depends on this file's package and imports. Other files import com.jaltavio.kds2.Callbacks.ResultCallback and com.jaltavio.util.Callbacks.ResultCallback separately, so the project has at least two nominally distinct result callback types with the same methods.

That duplication is the root of the problem. Java interfaces are nominal, so RemarkCallback implements the kds2 variant and cannot be handed to code that declares the util variant. The speech-related class that imports the util variant has the same issue from the other side. The fix is to give the app a single top-level ResultCallback, declaring onSuccess(Object) and error(Object), and a single ActionCallback with onAction(Object), then point everything at them. I could keep one of the existing nested Callbacks interfaces and delete the other. But that would leave every call site tied to a holder class whose only job is namespacing. Standalone interfaces keep the imports explicit and make a second copy less likely to appear again.

In this file, that means importing app.support.ResultCallback and support.ActionCallback. The two live in different packages, so the imports have to match where each one actually is. Then I replace every qualified reference. The anonymous classes keep their bodies. They override onSuccess, and any error overrides should keep matching, because the new interface still declares error(Object). I still need to check that the old nested interfaces had exactly these method names and parameter types. If the old ActionCallback's onAction took something other than a single Object, callers of showPowerMenu will have to adjust.

Other code has to move at the same time or nothing compiles. InputDialog's field and three constructors, DelaysDialog's listener and setData, and DishRFDialog's setup usage from DeskControlDialog all need the shared type. So do RemarkCallback, the TTS class, and the remaining dialog that imports the kds2 variant. Every caller of fetchXjkData, fetchSellOut, the two post helpers and showPowerMenu must pass an instance of the new types. After that I need to search for any remaining Callbacks.ResultCallback or Callbacks.ActionCallback references before the old Callbacks classes can be deleted. Until then they probably stay as dead declarations.

This is a type change with no intended change in behaviour, so a test should check that behaviour is preserved. Entering a number in the InputDialog prompt should still deliver the parsed float through the Observable. Picking a staff member should still deliver the XjkData.Staff. The fetch and post helpers should still route success and failure to onSuccess and error. A power menu selection should still reach onAction. A compile-level check that a RemarkCallback instance can be passed straight to InputDialog and DelaysDialog would confirm that the two types really have become one.